The data-binding classes for the lever fan fragment, and the related hardware description fragment, pass raw integer layout IDs such as 2131493566 to bind and inflate. These numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which layout they mean. The bindings should refer to their layouts by resource name, so they keep tracking the right layout and the code reads clearly.

Right now FragmentLvFanBinding's bind method and both of its layout-id-taking inflate overloads call ViewDataBinding with the literal 2131493566. The comments beside them state the stakes: the cast to FragmentLvFanBinding holds only if the view came from this exact layout, and every inflate overload relies on the same id so the resulting Impl matches. If that integer stops matching the real fragment layout, the cast fails at runtime and the compiler has no way to catch it. The number is also opaque. A reader cannot tell it names a fan fragment layout without looking it up.

The fix is to use R.layout.fragment_lv_fan in place of the literal, which means importing com.cydeno.airconditionerremotecontrol.R. I could add a private constant holding the number, but that still hard-codes the value. Going through R keeps the id tied to the build's generated resources, and a missing layout becomes a compile error. FragmentLvHardwareDescBinding needs the same treatment with R.layout.fragment_lv_hardware_desc in place of 2131493567. Other binding classes probably repeat the pattern and should be checked too. I should confirm that R.layout.fragment_lv_fan exists under that name, because the whole change assumes it.

The overloads that delegate to these methods need no changes because they go through the updated ones. A good test inflates FragmentLvFanBinding through each inflate overload and through bind on a view inflated from the fan layout, then checks that the cast succeeds and the returned binding's root is that layout.